Two problems in contacts data sync. When the call that records local status fails, the method logs the error but may still return a stale result instead of a clear failure. Group-relation save results are also reported with the wrong type code. Sync clients need both results to be accurate so they can reconcile state.

In the method that calls Service.execute("OriExplorerService.addIsLocalRecord", ...), `ret` is assigned from the cast result inside a try. The catch only logs, so if the call or the cast throws, the method returns whatever `ret` held before the try. It may not be false. I'll set `ret = false` in the catch, so any exception is reported as a failure. That keeps the return type and avoids rethrowing, which would change what callers have to handle. If a non-Boolean comes back, the ClassCastException is now a failure too. A null return from execute still goes through the cast unchanged, and that path still needs a look.

In the group-relation path, after ContactsProcessor.saveGroupRelations the code sets the result code from `saved` (0 or 2). It then tags each entry with type "2" in getResultJson. The "2" seems to be the code for a different kind of record, so clients would probably misread relation results. Relation results should use "5" instead. A test should check that relation result entries carry "5" with code 0 on success and 2 on failure, and that a throwing addIsLocalRecord returns false.